The subtypes of the ConsentSubmission sealed type are named just V1 and V2. At call sites these bare version names don't say what they version. Give them descriptive names so the code reads clearly. Update every mapper and usage to match, with no change in behaviour.

CreateClubRequestMapper.toCreateClubRequest switches on the ConsentSubmission subtypes V1 and V2. V1 maps checkedConsentIds plus a formatted birthDate and leaves email and phone fields null. V2 maps consentIds, email and phone and leaves birthDate null. The names V1 and V2 are too terse to say what they version. The subtypes are being renamed to ConsentV1 and ConsentV2 in the sealed declaration, so this `when` has to follow the new names. I am renaming rather than adding typealiases, because aliases would leave two names for the same thing.

The mapping bodies stay the same, and so does the KDoc describing the two shapes. Only the type checks in the branches change. Because the old names will no longer resolve, the compiler will flag any other file still matching on the old names. I still need to check other consumers, tests and any serialization that relies on class names. The existing mapper tests should keep passing once their constructors use the new names, and they should still pin down which fields are null for each version.